The alternate level base class now uses different names for the methods each level overrides. The stage 4 level builders in group 12, including L002, still override the old names, so they no longer line up with the base class. Every level in the set needs to match the current API again so it builds, loads and lays out its board as before.

LevelBuilder_G012_S004_L002 overrides five AltBaseLevel methods, each marked @Override. buildLevel creates the hex grid and sets tile frames. applyLayout selects the two preset paths. getMoveLimit returns 5, and getWidth and getHeight return the static width and the static height of 7. Because of @Override, the class stops compiling once the base class names change. So I rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows and leave the bodies alone. I could add old-name delegates in AltBaseLevel, but that would keep two names for one hook, so I update the subclasses. The sibling builders L003, L004, L005, L010, L011 and L012 get the same renames. Other builders that extend AltBaseLevel probably need them too, and I still need to find them.

One name does not fit its body. getLevelIndex returns 5, and the comment beside it still says "five moves." I need to check what the base class expects from that method before I trust this value under the new name.

A test should build L002 through layout and refresh. It should check that getColumns and getRows return width and 7, that tiles 7 and 36 get frame 1, and that both selections hold the same indices as before.